Presence status values such as "offline" and "online" are typed as bare string literals in many places across the app, including the phone-state listener in Call, contact parsing, chat rooms and session handling. A typo in any copy would silently break presence checks. The status names should be defined once and shared.

In Call, the telephony listener's onCallStateChanged checks for CALL_STATE_IDLE and for the next state handled (the one that holds the active call via holdResume(false)). In both it compares Presence.getUserPresence() against the literal "offline" before calling Presence.setPhoneBusy. The same literal appears in CGPContact, Chat and Core, and Chat also hard-codes "online". Nothing ties these copies to the values Presence actually stores and returns. If one drifts, the comparison quietly fails and phone-busy presence gets set for a user who is offline.

I'll point every comparison at Presence constants, Presence.Offline and Presence.Online. Presence owns the status, so the names belong there rather than in Call or Core. The constant values must match the current strings exactly, since they go to Notifier.updateStatus and setRoomPresence and may reach the server. Keeping equals() on the returned string keeps behaviour unchanged. A test should confirm that setPhoneBusy is skipped while presence is offline and is still called otherwise, on both idle and the other handled call state.